The totems (the Totem of Protection and the Totem of Thieving) can currently be activated only from the main hand. Using one from the off hand does nothing and leaves it unconsumed. They should work from either hand, still only on the server, and report a proper consumed result. That way players who keep a totem in the off hand can use it normally.

In TheifTotem.m_7203_, the whole effect is gated on the level not being client side and on hand == InteractionHand.MAIN_HAND. Whatever happens, it falls through to super.m_7203_. An off-hand use is therefore ignored, and the result the caller sees is just the base Item result, not one that reflects consumption. The existing test even enshrines this: after an off-hand use it expects the stack count to stay at 1 and the effect to be absent. I drop the hand check and keep only the server-side check. The body already loops over InteractionHand.values() to locate a stack, so it probably doesn't rely on the main hand anyway. I return a sided-success holder built from the stack in the used hand and level.m_5776_(), so the server yields CONSUME and the client yields success. The protection totem probably has the same main-hand gate, and I still need to check it and apply the same fix.

The test should loop over both totems. For each, a client-side use must leave the count at 1. An off-hand server use must return InteractionResult.CONSUME and empty the stack. At the end, the player should carry the expected effect.